The shared no-op callback in app.ui.base depends on unreadable single-letter types (x.i, x.n.a.l, x.n.b.j) and says it returns "i.a". It should be written against the real Kotlin runtime types. That way it matches the adapter code that uses it, and readers can tell what it is.

Today NoOpCallback extends x.n.b.j, implements the raw x.n.a.l, and has invoke return Object, namely i.a. What those types stand for is unclear, and its users are moving to kotlin.Unit and Function1. BaseListAdapter is typing onItemClick as Function1<? super T, Unit>, and NoOpIntCallback is moving to Lambda<Unit>. So this class needs the same base, Lambda<Unit>, and Function1<Object, Unit>. It also needs a covariant invoke return of Unit.INSTANCE so the default assignment still type-checks. I keep the singleton INSTANCE and the ignore-the-argument behaviour as they are, and I update the doc comment to name Unit.INSTANCE.

Keeping the parameter type as Object, rather than making the class generic, lets one INSTANCE serve any adapter's T through the wildcard. Unlike NoOpIntCallback, there is no unboxing, so a null argument must not throw. A test should check that invoke returns Unit.INSTANCE for both null and non-null inputs.